On the SMS step of quick pay, the card BIN lookup never shows the tip view. When the looked-up card resolves to bank code "080308", the tip is supposed to appear so users of that bank see the relevant notice. Today it stays hidden for every card. It should still stay hidden on failure, on a null body, and for other banks.

In QuickBinQueryCallback.callBack, the first thing that happens is activity.tipView is set to 8 (View.GONE). On a successful response, the callback takes the bin's ins_cd, maps it through BankUtils.getBankCode, and checks it against "080308". But the branch for a match sets visibility to 8 again. So the special-bank branch does nothing, and the tip can never be shown. The class doc and the inline comment even describe this "always hidden" behaviour. The fix is to set 0 (View.VISIBLE) in that branch. I'll keep the unconditional hide at the top so that failures, null bodies, and non-matching banks, including a repeat lookup after a matching card, reset the tip to hidden. I'll also update the class doc and the comment to say the tip is hidden first and shown only for that code.

A test should cover each case. For bank code "080308" the tip ends up visible. For any other code, a failed response, or a null body, it is GONE. And a visible tip goes back to GONE when a later lookup returns a different bank. Whether GetSmsActivity needs tip text set separately probably still needs a look.